The "my rank" header in the test-time ranking fragment can pile up duplicate observers. The user and today's-time LiveData are observed against the hosting activity, so every reload or recreation of the fragment's view adds another subscription. These subscriptions outlive the fragment's view and keep writing into a header that may already be gone or rebuilt. Observation should last exactly as long as the fragment's view. The header should also still be recognised as the user's own entry when the matching row in the rank list is the same object shown in the header.

Right now observeData subscribes `updateMyUser` to `appStateHolder.getUserLiveData()` and `updateMyTime` to a fresh `getTimeByDate(today)` LiveData, both with `activity` as the lifecycle owner. Those observers only go away when the activity is destroyed. Each time the fragment's view is recreated, or observeData runs again, another pair is attached. Each new `getTimeByDate` call probably returns a new LiveData from the DAO, so the old one keeps firing too. The callbacks then touch `binding` and `myTime` for a view that no longer exists. That explains the duplicate updates and the stale writes.

I'll switch both observations to `getViewLifecycleOwner()`. That requires a view, so observeData returns early when `getView()` is null. Calling it before the view exists would throw. To keep repeated calls idempotent within one view, I'll call `removeObservers(getViewLifecycleOwner())` on the user LiveData before observing it again. I'll also keep the DAO LiveData in a field and remove its observers before swapping in the new query. The new query matters because `today` can change across calls. I considered keeping `activity` as owner and guarding inside the callbacks, but that still leaks subscriptions and doesn't fix the accumulation. Removing observers per owner, rather than removing one specific observer, is simpler here, because `this::updateMyUser` builds a new method-reference object each time it is evaluated.

In updateMyTime the loop matches entries only by `userId.equals(item.getUserId())`. If the list holds the `myTime` instance itself, the header's own object should count as a hit even when its userId isn't set or doesn't match yet. So I'll add an identity check, `item == myTime`, ahead of the id comparison. Tests should check three things. After the view is destroyed and recreated, each LiveData emission triggers one update. Calling observeData twice doesn't double-fire. And when `myTime` is in `rankList`, the header shows rank `i + 1` instead of the default.